The section-picker screen in the assignment flow no longer builds against the updated fragment framework. BaseUIFragment and its UI helper now use different names for the view-creation hook, the load lifecycle callbacks, the title bar accessor and the empty-view message call. The sibling chapter, book and paper screens are being moved over in the same pass. This screen needs the same treatment so the project compiles again. Users should see the same behaviour as before: the loading indicator, the title with its dropdown of sections, the cached and fresh lists, and the "暂无章节" empty message.

Today AssignShowSectionsFragment overrides onCreateView(Bundle), onLoadStateChanged, requestData, onDataLoaded, onCacheLoaded and onRequestFailed. It also calls getTitleView() on the UI fragment helper, both to set the title with its toggle icon and to anchor the section popup. When no chapter list is passed in, it calls showEmptyMessage on the empty view. All of these follow the old framework vocabulary. Every override carries @Override, so once the base class stops declaring those names, each one becomes a compile error rather than a silently orphaned method. That is useful, because the compiler points out every spot I have to touch.

The sibling fragments show the new vocabulary, and I am copying it rather than inventing a mapping. onCreateView becomes onCreateViewImpl and onLoadStateChanged becomes onPreAction. requestData becomes onProcess, onDataLoaded becomes onGet, onCacheLoaded becomes onGetCache, and onRequestFailed becomes onFail. The chapter and book screens already call getTitleBar() for the title, so the helper's title accessor moves to getTitleBar() here too, in both showTip and the showAsDropDown anchor. The empty view's message-only call becomes showEmpty(String). This file's cache handler already uses the two-argument showEmpty(0, "暂无章节"), which suggests showEmpty is the family this screen is moving to. I still need to confirm the single-string overload exists on the empty view.

I prefer a straight rename to keeping the old names around through an adapter layer in the base class. The other screens are being renamed in the same pass, and a compatibility shim would leave two sets of lifecycle names for future readers to untangle. The bodies stay as they are. onPreAction still shows loading. onProcess still calls super and only issues a request for data type 0, using args[0] as a String. onGet still calls showContent and replaces sectionInfo. onGetCache still checks availability and an empty sections list. onFail still only delegates to super. The super calls have to be renamed along with the overrides, or they would point at methods that no longer exist.

There are some edge cases to watch. The popup dismiss listener and the title icon reset rely on the same title bar object used as the dropdown anchor. If getTitleBar() returned a different view than getTitleView() did, the popup position could shift. That needs a quick look in the helper. The getArguments() call in onCreateViewImpl is still unguarded, and its comment still stands. This screen has no cache-request override. If the base class needs one to trigger onGetCache, the cache path is probably a no-op here, as it may already be. That also needs a look before I assume it runs.

A test should pin down that the lifecycle still runs end to end under the new names. It should check that loading shows in onPreAction, that a type-0 request goes out in onProcess, and that onGet calls showContent and binds the top-level sections. When no chapter list is present, "暂无章节" should appear. The section popup should open anchored under the title bar, and the title icon should return to the closed state when it dismisses.